The blur transformation used for splash ad backgrounds has two problems. Glide cannot tell it apart from a plain centre crop. A blurred load and an unblurred load of the same image can therefore share memory and disk cache entries, so one may show where the other was asked for. Each blur also leaves its RenderScript objects alive after use, which leaks native resources. Blurred and plain loads should be cached separately, and each blur should release what it allocates.

BlurCenterCrop extends CenterCrop and overrides only the transform step. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop, so Glide builds the same keys for a blur and a plain crop of one image. That is the cache collision. The blur method copies the out Allocation into blurBmp and returns it. The existing comment admits the RenderScript context is not destroyed, and the input and output allocations and the intrinsic script are not destroyed either. I'll destroy allIn, allOut, blurScript and rsScript right after the copyTo, because blurBmp is a plain bitmap and does not need them. I'll update the comment to match. The bitmap stays half the requested size, and that part of the comment still holds.

For the keys, I'll add a distinct ID string and its bytes, encoded with CHARSET. equals matches any BlurCenterCrop, hashCode hashes the ID, and updateDiskCacheKey feeds the ID bytes. Instances carry a context but no per-instance parameters, so treating all instances as equal is correct. The splash test should assert two things. RequestOptions built with the blur transform must differ in both equals and hashCode from options built with plain CenterCrop. The two SHA-256 disk-key digests must also differ.